The code that fetches a chat attachment works out the MIME type and file name through helper calls with unclear, terse names. A reader cannot tell from the calls whether they trim, split before or after a delimiter, or close the response, so the comments are the only guide, and they cannot be checked. The same kind of helpers appear in other chat and upload code. I want these steps written with well-known standard string and resource-closing operations. Behaviour should stay exactly as the comments describe.

Right now the fetch computes `mimeType` from `contentType` by passing it through `w5.i_2.p0` with ';' and then `t0`. It builds `fileName` by chaining `o0` on '/' with the url as a fallback and then `p0` on '?'. It tests blankness with `w5.q_2.H`, checks the "video/" prefix with `N(false, …)`, and takes the video subtype with `m0`. The `finally` block closes the response through `c3.b_2.o(response, cause)`. The comments say what these are meant to do: cut at the first ';', trim, take the last path segment without the query, and close while keeping the original error. The calls themselves do not say it. I want each one to be the Kotlin stdlib function it amounts to, so the code matches its comments.

The missing-delimiter cases matter most. `substringBefore` and `substringAfterLast` take an explicit fallback. I pass the input itself, so a content type with no ';' is trimmed whole, a url with no '/' becomes its own segment, and a segment with no '?' stays as it is. I split the file-name chain into a named `lastSegment` so that each fallback refers to the right string. For video I keep `substringAfter(mimeType, '/', mimeType)`; the "video/" prefix check means a '/' is always present. `closeFinally` gets the same `cause` as before, so a failure still surfaces the original throwable.

The same helpers are used in the upload, manifest check, login and message-rendering code, and they probably need the same treatment; the rest of the project still needs a look. Tests should cover these cases: "image/png; charset=x" gives "image/png"; a header-less response falls back to `guessMimeType`; a url with a query string gives the bare name; a url ending in '/' gives a blank name and the "attachment." fallback; and "video/mp4" gives the "mp4" extension.